The marker can end up misplaced horizontally. If its offset is first computed before the marker's width is known, the half-width is treated as zero. That wrong offset then sticks until the content edge moves. The offset should correct itself once the marker has a real width.

Right now computeMarkerOffset recomputes offsetX only when getContentEdge() differs from lastContentEdge. Both the RTL and LTR branches add getMarkerHalfWidth(). If the first call happens before the marker is measured, halfMarkerWidth is probably still 0f. The offset is then computed without the half-width and cached. Later calls see the same edge and keep reusing that stale value, so the marker stays shifted by half its width.

The smallest fix is to also recompute while halfMarkerWidth is 0f. I prefer this to dropping the cache entirely, because the cache still saves work once the width is known. It also avoids having to find the measurement callback and invalidate lastContentEdge from there. I still need to check that getMarkerHalfWidth() actually fills in halfMarkerWidth once the marker has a size; otherwise the new condition never clears.

One edge case: a marker whose width really is zero recomputes on every call. That is cheap, but under RTL the offset then follows the current markerX instead of staying cached against the edge.

A test should cover three cases:
- The first call happens with an unmeasured marker.
- The width is then set while the edge stays the same, and the next call returns the corrected offset.
- Further calls with a known width and an unchanged edge keep the cached value.